The pass-adding and pass-viewing activities use bare magic numbers where named platform constants exist: API level 21 in version checks, 1024 as a read length that repeats the buffer size, -1 as a geofence expiration, and 200 as an HTTP status. These make the intent hard to read and let values drift apart. Replace them with self-describing equivalents. Behaviour must stay exactly as it is.

In this activity, pkpass handling is gated on `Build.VERSION.SDK_INT > 21`. The zip entry loop calls `zis.read(buffer, 0, 1024)` on a buffer that is itself allocated as `new byte[1024]`. Geofences are built with `setExpirationDuration(-1)`. Each of these is correct today, but the reader has to know what 21 and -1 mean. The 1024 length also has to be kept in step with the allocation by hand. If someone later shrinks the buffer, the read would ask for more bytes than fit.

I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>` comparison still means API 22 and up. I pass `buffer.length` as the read length, which ties it to the allocation. I use `Geofence.NEVER_EXPIRE` for the -1, so the call says plainly that the fence never expires. I keep the comparison operator as it is and do not rewrite the surrounding permission flow, because the aim is readability with no change in logic. The same edits go into the sibling activities: GenericOfferAdd, FirstEventAdd and SecondEventAdd. The pass viewers also swap 200 for `HttpStatus.SC_OK`, which needs its import, and `Color.rgb(255,255,255)` for `Color.WHITE`. Other places that use these literals probably still need a look. For tests, parsing a pkpass should still yield the same pass.json. Version gating at API 21 versus 22 should behave as before. Registered geofences should still carry an expiration of never.